The onResume of the OfflineCalling activity assigns Dispatchers.getDefault() to a local variable that nothing ever reads, and that variable is the file's only use of the CoroutineDispatcher import. This dead code misleads readers about which dispatcher the offline country setup job runs on, so it should go.

In onResume, after super.onResume(), the code fetches Dispatchers.getDefault() into a local `dispatcher` and then never uses it. The actual work is launched through BuildersKt.launch on a CoroutineScope built from Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, running OfflineCountrySetupJob. Someone reading this would reasonably ask whether the job is meant to run on the default dispatcher, but it isn't. Getting the dispatcher has no side effect worth keeping, so the variable is simply noise.

I'll delete the local and the CoroutineDispatcher import, which nothing else here uses. I won't switch the launch over to the default dispatcher to "make the variable meaningful", because that would change which thread the setup job runs on, and this is meant as a cleanup only. The launch call and the getGtmUtils() check afterwards stay exactly as they are. The file should still compile. There is no new behaviour to test, though existing onResume tests should still pass.